Tidy up DislikeDialog so it reads cleanly. The constructor fetches the personalization prompt from dislikeInfo into a local that nothing ever uses, and the adapter's getView spells out android.view.View where plain View is already used. Behaviour must not change.

In the DislikeDialog constructor, the filter words are flattened into a new list, and then getPersonalizationPrompt() is read into a local, personalizationPrompt. Nothing reads that local afterward, so it is dead code that hints at a feature that doesn't exist. I'll delete it. The getter's return value is discarded anyway, so the only way this could matter is if the getter has side effects. That is unlikely, but I'll glance at it to be sure. In the adapter's getView, the parameter is typed android.view.View while the return type is plain View. The file already resolves View, so the short name works and the signature stays identical.

This matches the rest of the sweep: the BaseQuickAdapter and QMUIDisplayHelper imports in the adapters, and the selectorConfig-to-imageEngine rename in PictureHelper. No new behaviour needs a test. A compile check plus opening the dislike dialog and seeing the flattened filter words listed is enough.